The impact-addition panel builds its node-and-link selector with a bare 0 as the mode argument, so a reader cannot tell what that 0 means or whether it matches the selector's expectations. Replace the magic number with a self-describing mode. Behaviour must not change.

ImmediateImpactReportAdditionPanel constructs its central control with new NodeAndLinkSelectionComponent(0, parentWindow, manualLinkSelector, okayPanelManualLinks). The 0 probably selects the addition variant of the selector, as opposed to another report mode, but nothing at the call site says so. Someone changing the component's mode handling could break this panel without noticing. This is part of a wider cleanup of bare literals in nearby code. Other spots get the same treatment: the missing-value sentinel -999 in OverTimeSaveManager, a column index in GraphComponentSelector, and a default font size in GISController.

I am passing a named constant, NodeAndLinkSelectionComponent.IMPACT_ADDITION, owned by the component itself. That keeps the meaning next to the code that interprets it. An enum would be cleaner, but it would force a signature change on every caller. The constant must equal 0 exactly, or the panel switches modes silently. I still need to look at the component's other callers for their own literals. A test should check that the constant is 0, and that the panel still builds and shows the addition layout.